The binding classes set view visibility and RecyclerView orientation with bare integers such as 0, 8 and 1. A reader has to remember that 0 means VISIBLE, 8 means GONE, and that a linear orientation of 0 means horizontal. The wanted outcome is that these values read as the platform's named constants, with no change in behaviour, so the bindings are easier to check and maintain.

In TourSpotMapBindingImpl, levelVisibility is set to 8 when the level is empty and to 0 otherwise. The same field is also reset to 0 in the two fallback branches where the landmark or view model is missing. The recycler view gets LayoutManagers.linear(0, false) when bit 8 of dirtyFlags is set. Nothing is broken: 0 and 8 are View.VISIBLE and View.GONE, and 0 is RecyclerView.HORIZONTAL. The trouble is that each literal has to be decoded by hand, and the other bindings even carry comments spelling out what 0 and 8 mean.

I will replace each literal with View.VISIBLE, View.GONE or RecyclerView.HORIZONTAL, and leave the dirty-flag masks and branch structure alone. I am not adding helpers or constants of my own, because the framework names already say exactly what is meant. This file needs imports for View and RecyclerView if it lacks them. The same substitution goes into the sibling bindings, including staggeredGrid(2, 1), which becomes RecyclerView.VERTICAL. Counts like latelySize = 0 are real numbers, not visibility, so they stay. Since the constant values are identical, existing binding tests should pass unchanged. A check that an empty level hides the label and that the list still scrolls horizontally is enough.